Across the view holders and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `Button` or `LinearLayout`. The casts are now redundant: they add noise and are probably flagged as redundant-cast warnings. The wanted outcome is cleaner lookups with the same behaviour and without the casts.

In the `ExhibitorViewHolder` constructor, each child lookup is cast by hand. Two are cast to `TextView`, for the name and booth number, and three to `ImageView`, for bookmark, marketplace and appointment. `backgroundExhibitor` is already assigned without a cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts do nothing except clutter the code. I'm dropping them so each lookup matches the `backgroundExhibitor` line. Inference still ties each result to the field's declared type. A mismatched layout still fails as a `ClassCastException` at the assignment, so runtime behaviour doesn't change.

This should be done as one sweep, not file by file. I'm applying the same cleanup in `BoothStaffViewHolder`, `SpeakerViewHolder`, `AttendeeViewHolder`, `EventViewHolder`, `DocViewHolder` and `LeadingBoardViewHolder`, and in `ContainerActivity`, including the lookup chained off `getRootView()`. I'll keep the existing comments. No new test is needed beyond confirming that the project still compiles and that the row layouts still bind.